The game screen's action menu has to know two things: whether the user already follows this game, and whether games of this sport can be followed at all. It uses these to show the alerts row correctly. The subscription manager knows both, but the menu has no way to ask it. Give the menu access to these two answers.

SubscriptionManager already keeps a volatile followedGames list. It already answers isLive from that list, and isSubscriptionSupported(sportId) exists on it. The new action menu wants to ask through a small interface, SubscriptionManagerProvider, so it does not depend on SubscriptionManager2 or ZipSubscription. The simplest route is for SubscriptionManager to implement that interface as well. I will not add a separate adapter class. isGameSubscribed checks whether any followed game has the given gameId. It ignores live mode, unlike isLive, because being followed in either mode counts as subscribed. isSportSubscribed simply delegates to isSubscriptionSupported. The name is a little misleading, since it means "can be followed", not "is followed".

The DI binding of SubscriptionManagerProvider to this instance probably still needs to be wired. One edge case: followedGames starts empty, so before any data loads every game reads as not subscribed. A test should pin that down. It should also check that a followed non-live game counts as subscribed, that an id not in the list does not, and that isSportSubscribed matches isSubscriptionSupported.